The player API's member names lie about what they do. On the base player, the method named setVolume actually changes playback speed. The method named setSpeed actually changes audio volume. The field zoomLevel holds the current playback speed, and the getter aspectRatio returns the audio volume. This already makes the gesture handling, the speed toggle and the GIF frame timing hard to read, and it invites wrong calls. Each of these should be named for what it does, with no change in behaviour.

Today VideoPlayer.setVolume stores its argument in zoomLevel. Unless the player is released, it also applies that value as the ExoPlayer playback speed, with pitch fixed at 1 when KEY_KEEP_AUDIO_PITCH is on (the default) and equal to the speed when it is off. VideoPlayer.setSpeed passes its argument to exoPlayer.setVolume. getAspectRatio returns exoPlayer.getVolume(), or 0 when no audio track has been seen. After a release, the player is rebuilt and zoomLevel is reapplied if it is not 1. Every name here describes something else. Callers such as the pressure gesture, the rate toggle and the ImagePlayer frame-delay maths read as though they change volume or zoom.

I'll rename these in the base class and in every override and caller: playbackSpeed for the field, setPlaybackSpeed and setVolume for the two setters, and a volume property for the getter. I'm renaming instead of patching around them with comments, because the comments already have to explain the mismatch. Swapping the two setter names is the risky step. Any caller I miss still compiles, but with the meaning reversed. So I have to go through every call site of the old setVolume, setSpeed, zoomLevel and aspectRatio, including the ViewerItemFragment gestures, ViewerActionListener and ImagePlayer, and probably other player subclasses. The abstract-versus-open split stays as it is: the speed setter is abstract and volume defaults to a no-op.

A test should check three things. Setting a speed on VideoPlayer updates playbackSpeed even while released, and is reapplied with the correct pitch on re-init. setVolume reaches ExoPlayer's volume, not its speed. The volume getter still returns 0 with no audio track, so the vertical-swipe volume gesture stays disabled there.